CarKindSelect crashes on open when the launching intent carries no extras at all, for example when the activity is restored or started without a bundle. It should instead fall back to the ID, Name and type values saved in its SharedPreferences, as intended.

Right now onCreate tests each key with getIntent().getExtras().containsKey(...). getExtras() returns null when the intent has no bundle, so the very first check throws a NullPointerException before the SharedPreferences fallback is ever reached. Intent.hasExtra checks the same key but returns false when there is no bundle, so it can replace the check directly. The getString call inside each branch can keep using getExtras(), because it runs only once hasExtra has confirmed a bundle exists. I prefer this to caching the bundle and null-checking it, because it is a one-token change per key.

The same pattern appears in CarStyleSelect, CitySelect, BuyConfirmActivity, the review and spec activities, ReviewMyOrderActivity, CarBrandSelect and LoginActivity, so I am fixing all of them together. In the two activities whose comments say the intent must carry extras, I am dropping that claim. A test should start CarKindSelect with an empty intent and confirm that mID, mName and mtype come from the stored preferences, or are empty strings if nothing was saved. A second test should confirm that explicit extras still take priority.